The Huawei sign-in dialog has small readability problems. The login button lookup carries a redundant cast to TextView. The landscape width calculation multiplies by a meaningless 17 / 17 factor, which makes readers wonder whether it is a bug. The dialog should read cleanly and size exactly as its comment describes: 70% of height in landscape, 70% of width in portrait.

Right now HuaweiSignInDialog looks up the login button with findViewById and casts the result to TextView. The landscape width is computed as heightPixels * 0.7 * 17 / 17 before truncating to int. The 17 / 17 is not a separate integer division: Java evaluates left to right, so the double is multiplied by 17 and then divided by 17, and the value is effectively unchanged. It adds noise, though, and invites doubt about whether 0.7 is really the intended ratio.

I'll remove the factor so the expression matches the comment and the portrait branch. I'll also drop the cast, because findViewById can infer TextView from the assignment target. That probably depends on the dialog's findViewById being generic, which is worth a quick check against the compile SDK. I'm not changing behaviour, so the check is just that the landscape dialog still comes out at 70% of height. The same cleanup pass covers the other Huawei classes, which drop dead locals, unused imports and redundant null checks.